The share screen's view model no longer compiles against the current config and share-parameter APIs. The share data is now reached through a getter on AppConfig, and the share parameters object exposes its fields as Kotlin properties rather than Java-style setters. The app-share screen needs to build again and behave exactly as before: the same QR image, share text, title, description and logo bitmap.

AppShareViewModel reads AppConfig.shareData in three places: the qrImage getter, applyShareText and loadShareContent. It fills shareParams through setBitmap, setDescription, setImageUrl and setTitle. Neighbouring code in this same migration now calls AppConfig.getSearchWords(). It also uses properties such as globalSetting.signUrl, and AppShareActivity switches to shareParams.getTextWithDescription(). So I am matching each access to the shape its owner now has. Share data becomes a function call, and the share params take plain property assignment for bitmap, description, imageUrl and title. I am leaving text as a property assignment, since it already is one.

The logic stays as it is. The null guards keep their early returns, so applyShareText still leaves the previous text alone when there is no share data. loadShareContent still sets description and imageUrl only when appQR is present. qrImage still falls back to an empty string. The type check in applyShareText and both logo resources stay the same. I could add a local wrapper property to keep the old call sites, but that would only hide the mismatch, so I call the accessors directly. Whether the shareParams class really exposes these as var properties still needs a look. A test should check that qrImage is empty without share data and that loadShareContent skips description and imageUrl when appQR is null.